Phone numbers that travellers type in the Chinese international format, such as "+86 150 1111 2222", do not reach the server as typed. The number can come back changed wherever the app sends one: refund requests, the passport profile, product reservations, product questions and cancel requests, and the coupon reservation form. The server should store each number exactly as the user entered it, including the plus sign and spaces. A wrong contact number means the shop or support staff cannot reach the customer. The tests should use this format and confirm the stored value.

The app builds its requests by joining strings. In ShopProductActivity the profile update puts "&phone=" + phone straight into the params. The question and cancel senders pass phoneNum raw, while the content beside it already goes through URLEncoder.encode(content, "utf-8"). In form or query encoding a '+' is read as a space, and a bare space is not a valid character in a query. So "+86 150 1111 2222" probably arrives with its leading plus turned into a space, or breaks the request. The old test numbers like "010-1234-5678" never showed this, because digits and dashes pass through unchanged.

I'll encode the phone at each call site with URLEncoder.encode(..., "utf-8"), the same way content is handled now. I could move the encoding into the network module methods instead. But callers already hand those methods pre-encoded values, so encoding there too would double-encode the content and fields other callers already encode. Encoding at the call site keeps the contract the same: the module receives values ready for the URL.

There are a few edge cases. An empty phone encodes to an empty string, so nothing changes for users who leave the field blank. The cancel and question senders already sit inside try blocks that catch UnsupportedEncodingException. I still need to check that the profile-update call around the passport preferences is inside a suitable try, since encode can throw there too. The same fault probably exists in the refund dialog on the saved-money screen, the admin passport save, and the reservation dialog for coupons. Those paths are in other classes and need a look so every place a phone is sent is encoded.

The tests should replace the Korean-style numbers with "+86 150 1111 2222" everywhere a phone is typed, then read the value back from the server. The refund test already compares refundMoney, wechatId and phone from the user record. The passport test should add phone to the list of keys it reads from user() and expect the number at the end of the joined string. In the goods tests, the order's userTel and the inquiry list should contain the exact number, and the coupon reservation test should check user.phone. Round-tripping through the server is the point: only a '+' and spaces show the encoding fault.

While in the wallet test, I'll also check the starting state. Before any coupon or membership is added, neither wallet_coupon_new_badge nor wallet_membership_new_badge should be visible. That way the later assertions that the badges appear mean something, and the "new" flags are shown not to be set from the start.